In the two places where this screen loads a list or expands one, the local that holds the manager's current playlist is named `oldPlaylist`. It is really the playlist just produced for this action, not a previous one. The name invites mistakes when someone edits the repeat and order handling. The names should say what each value is, and playback behaviour must stay exactly the same.

In both branches the code fetches `Podcast25971_PlaylistManager.getCurrentPlaylist()` and stores it in `oldPlaylist`. When it is non-null, the code makes it the active `playlist`, forces `RepeatMode.OFF` and this screen's `playbackOrder()`, and calls `syncPlaylistWithService`. The comment above the first branch calls these "loaded lists". So the value is the fresh result, and "old" reads as if it were the playlist being replaced. The second branch sits right after a comparison of `audioService.getPlaylist()` with `playlist`, which makes the misleading name even easier to misread.

I am renaming the local in each branch to match its context: `loadedPlaylist` in the load path and `expandedPlaylist` in the expand path. Each name then describes where its value comes from. The two branches repeat the same five lines, so a shared helper is tempting. I am keeping this to a rename so nothing about ordering or the null check can shift. The null case still falls through to whatever follows each `if`, unchanged. No new test is needed; existing behaviour around repeat mode, order and service sync should simply keep passing. I should still check the other files touched alongside for any reference that relied on the old name.